In the home news block, some local variable names are misleading. The resolved icon string is held in a variable called `tip`, and the subject-group setting is held in one called `subject`, even though the code right beside it says news is keyed by subject group rather than subject. Readers can easily confuse these with other values. The names should say what the values actually are, and behaviour should not change.

Right now `News` reads the "icon" key from the block's JSON into `tip` and resolves it once through `Config.STYLE.iconStr`. It then assigns that same value to every `HomeNewsBean.icon` in the loop. It also reads "p.user.setting.subjectgroup" into `subject` and builds the "p.home_block.news." key from it. The comments already explain both facts, but the names contradict them. A future reader might swap in the plain subject setting or treat `tip` as tooltip text. I'm renaming them to `icon` and `subjectGroup` so each name matches its key and its use.

This is a pure rename, local to the method. The JSON keys, the settings keys, the lookup string and the bean fields stay exactly the same, so nothing outside the method is affected. I'll check that every use of each variable gets updated and that no other local in scope is already called `icon`. Nearby, `Store` has a similarly cryptic `ms` for its layout manager, which I'll rename to `layoutManager` for the same reason. No new test is needed. Existing behaviour, meaning the same news list with the same icon on each item, should simply stay intact.